The scheduler provider that our view models inject now exposes its IO and main-thread schedulers as functions, getIoScheduler() and getMainScheduler(), instead of as properties. Every call site that still reads them with property syntax stops the build, and JournalViewModel has many of them. Several screen types and the logger are also moving to different packages. Each reactive chain, including journal loading, moving, creating, deleting and saving, photo saving and image path resolution, should compile against the new provider. It should keep subscribing on the IO scheduler and delivering results on the main scheduler, exactly as it does today.

JournalViewModel builds a lot of RxJava chains, and every one of them ends the same way. It subscribes on schedulersProvider.ioScheduler and observes on schedulersProvider.mainScheduler before calling subscribe. The chains are loading a journal with its location name, building the day list, saving a photo on Q and above, moving a journal and reloading items, creating a journal, deleting by UUID, loading journals for a day, adding or editing a journal, and resolving an image path. All of them read the two schedulers as Kotlin properties.

The reason is that the SchedulerProvider contract is being reshaped. Property access such as ioScheduler only resolves when the type exposes a Kotlin property or a Java-style getter. The provider is moving to plain functions named getIoScheduler() and getMainScheduler(), probably because it is being rewritten or relocated along with the other package moves. Screen types are going from app.screens or screen to screens, and AppLogger is going from app.logging to logging. Once that happens, the property syntax no longer compiles, and the call sites have to invoke the functions directly.

I could keep the old syntax by adding properties that delegate to the functions. I don't want the provider to carry two spellings of the same thing, and every fake or test implementation would need both. Another option is to collapse the repeated subscribeOn/observeOn pair into a shared transformer or extension. That would be a nice cleanup, but it is a separate refactor. It would also change how these chains read across many view models at once. A direct rename of each call keeps the review trivial: it is the same scheduler, obtained by the same provider, in the same position in the chain.

There is little edge-case risk because behaviour should not change at all. The order of operators must stay as it is. In loadJournalsForDay, doFinally sits after observeOn, so isLoading is still reset on the main thread. In the move flow, the reload via flatMap still runs upstream of subscribeOn. I need to be careful not to reorder anything while editing. The addOrEditJournalObs chain is one place where subscribeOn is on the same line as the assignment, so it is easy to miss. Every subscription field is still disposed before being reassigned, and none of that logic moves.

The same mechanical rewrite has to happen everywhere the provider is read. That includes ItineraryHolder, DirectorySearchViewModel, SummaryViewModel, HotelInfoViewModel, WeatherViewModel and DirectoryListViewModel, plus whatever else the compiler flags. ItineraryHolder, SummaryViewModel, HotelInfoViewModel and DirectoryListViewModel also pick up the new import paths for ScreenType or AppLogger. I should grep the whole project for ioScheduler and mainScheduler property reads rather than rely on the compiler one module at a time. Test doubles that implement SchedulerProvider probably need to override the functions rather than properties, so they still need a look.

For tests, the view model tests should keep injecting a provider that returns trampoline or test schedulers. They should assert that each journal operation still updates its LiveData. The cases are loadedJournal after loading, createdJournal and addJournalResult after creating or saving, and journalDeleted after a successful delete. They should also check that errorMessage is posted on failure. One more assertion worth pinning is that isLoading returns to false after loadJournalsForDay, whether it succeeds or fails. If the test provider records which scheduler was requested, a check that the IO scheduler is used for subscription and the main scheduler for observation would confirm the rename kept the threading intact.